In the dapp list, tapping an entry whose URL is missing crashes the screen, because the special-case URL check calls a method on a null value. Tapping should never crash: entries without a URL should just fall through to the normal handling.

In the click handling of DappListActivity, cases 0 through 4 each check whether the entry's URL matches the rebasebunny address by calling equalsIgnoreCase on data.getUrl(). If getUrl() returns null, that call throws a NullPointerException before anything opens. The fix I want is to call equalsIgnoreCase on the string literal instead and pass data.getUrl() as the argument. equalsIgnoreCase returns false for a null argument, so a null URL no longer throws. It skips RBKIDOActivity.start and goes to the else branch, as any other non-matching URL does. For a non-null URL the result is unchanged, since the comparison is symmetric.

I'd rather flip the comparison than add separate null checks, because it touches the same three conditions and changes nothing else. One catch remains: with a null URL, the else branches (openBrowser, or the case 3 path that writes dappURL) still receive null, and whether they handle it still needs a look. A test should show that a null URL in cases 0 to 4 doesn't crash the matching check, and that the rebasebunny URL in any letter case still starts RBKIDOActivity.